The remote data sources reach the network-safety wrapper through the SuspendResults holder object, so every call site has to repeat that qualifier. Data sources should call the wrapper directly by the name invokeSafely, so the calls read consistently and carry no extra qualification.

Right now WhatsappLeadRemoteDataSource imports ae.zalbenor.common_network.SuspendResults and wraps whatsappLeadApi.postWhatsappLeadAttempt in SuspendResults.invokeSafely, returning ApiResult<WhatsappLeadAttemptSuccessResponse>. The same qualified pattern repeats across the other data sources (viewed, location, user authentication, deep link, contacted). The goal is to call invokeSafely as a top-level function from common_network. Keeping the qualifier or adding a star import would leave the same noise in place or hide where the function comes from. An explicit import of ae.zalbenor.common_network.invokeSafely with a bare call keeps each site short and clear.

This only works if common_network exposes invokeSafely at top level with the same signature, suspend-lambda handling and ApiResult mapping. I still need to check that. If SuspendResults stays around during the move, I also need to make sure there is no overload ambiguity. KDoc that names SuspendResults.invokeSafely, as in the location and authentication data sources, should be updated to match. A test should confirm that this call still turns a thrown exception into an error ApiResult and passes a success body through unchanged.